Across the HTTP client code, the request-data object is carried under the name `rdate`. The name looks like a date and hides what the variable is. It turns up in the public `downloadUrl` and `downloadHttpUrl` signatures of `UrlClient`, in the abstract and concrete `urlRequest` methods of `HTTPProvider`, in the connection provider's header handling, in the `Fetch` command-line example, and in the tests. Readers of the API and of the code that builds headers keep stopping to work out what it means. The name should say plainly that it is the request data, everywhere it appears. Behaviour must not change.

Today every method that takes a `RequestData` names the parameter `rdate`. That covers both `downloadUrl` overloads and `downloadHttpUrl` in `UrlClient`, the private `_downloadUrlInt` helpers, both `urlRequest` methods on `HTTPProvider`, and `retrieveInputStream` in `HTTPUrlConnectionProvider`. In the provider, `rdate` drives the Content-Type chosen for the TSA, SOAP, JSON and OCSP types. It also drives the SOAPAction header, including the "empty" case that sends a blank value, the default Accept header for TSA, explicit Accept and Content-Type overrides, the extra headers in `getParam()`, and the decision to switch to POST when there is post data or a post stream. The name makes all of this read as if it concerns a date.

I will rename the parameter and locals to `requestData` and leave every expression and branch exactly as it is. I considered shortening it to `req` or `data`, but `requestData` matches the type and stays unambiguous next to `credentials`, `url` and `method`. Java parameter names are not part of the binary signature, so callers and subclasses compile as before. Overriding implementations of the abstract `urlRequest` can keep whatever name they use. For consistency they should get the same rename, and I still need to look at the other provider implementations to do that.

The rename has to be complete inside each method. A missed reference in the long header-building block of `retrieveInputStream` would fail to compile, so it cannot fail quietly. The risk is rather a half-renamed javadoc or comment, so I will search for any remaining `rdate` text. That includes the `downloadHttpUrl` body and the `HTTPProvider.urlRequest` overload that collects the body as data, whose bodies I have to follow to the end. The `Fetch` example and the test locals should change too, so that newcomers copy the clearer name.

No behaviour moves, so nothing new needs testing. The existing `UrlClientTest` cases should pass unchanged apart from their local variable names. `soapPostCarriesItsHeadersAndGivesBodyAndCookies` checks the SOAP Content-Type, the SOAPAction, parameter headers and credentials. `tsaRequestWithBearerToken` checks the timestamp Content-Type and the bearer token. `methodFormSendsThatMethod` checks that an explicit lowercase "put" still becomes the request method. `bodyStreamThatFailsGivesKo` checks the KO status and the -1 status code when the post stream throws.

Renaming the locals in those tests keeps them consistent with the production code. It does not weaken any assertion.